The player screen passes its integer refresh counter around as an unclear internal type, H.g0_2, and reads it through an unnamed method, g(). That holder is threaded through the track menu, the controls overlay, the stream info panel and the save-preferences and channel actions. Anyone reading or changing this code has to guess what it is. The counter should be typed as the standard Compose integer state holder everywhere it is passed, stored or read, so its role is obvious. Behaviour must stay exactly as it is.

Today AnimatedTrackMenu keeps a field named coroutineScope typed as H.g0_2 and takes the same type in its constructor. In its composition it copies that field into a local called scope. The name is misleading. PlayerActions reads this holder with g() and bumps it by one when a channel is picked or the menu closes. SaveTrackPrefsAction and the branch-1 action bump it through A.f_2.H after writing the track preferences. So the value is really an integer state counter used to trigger a refresh. Calling it H.g0_2 hides that and invites misuse.

I'm switching every declaration of this holder to androidx.compose.runtime.MutableIntState, and every g() read to getIntValue(). I'm not wrapping it in MutableState<Integer>. That would change the boxing and the snapshot behaviour, and the call sites already treat it as a primitive int. In AnimatedTrackMenu only the field, the constructor parameter, the local and an import change. I'm leaving the field name coroutineScope alone for now. Renaming it would widen the change into every caller. It still deserves a rename later.

Because the type changes, every constructor call has to change together. That covers AnimatedTrackMenu, PlayerControlsContent, StreamInfoPanel, PlayerActions and SaveTrackPrefsAction. The place that creates the counter must produce a MutableIntState. Helpers that take it, namely PlayerComponents.setIntValue, A.f_2.H and e4.l_2.l, probably need their parameter types updated, and I still need to check each one. A test should pin down that selecting a channel, saving track prefs and dismissing the menu each raise the counter by exactly one. The track panel should still appear only when showTrackMenu is true and trackGroups is non-empty.